The last-period date view in onboarding should rely on the project's shared Rx helpers and standard RxJava rather than an unclear dispatcher class. Today it reports missing error handlers through a helper in a package called b9. It also uses a consumer wrapper and a combiner wrapper that this file never imports. The wanted result is that the view compiles against the same consumer and combiner adapters the sibling onboarding views use. Streams with no error handler should fall back to RxJava's own default. That keeps these screens consistent and buildable.

LastPeriodDateView sets up three subscriptions, all added to the CompositeDisposable:
- a combined stream that ends in DividerBinding(SwitchFunction.VARIANT_2, 2),
- startSubject,
- endSubject.

Each passes a VelmemexFragment consumer as onNext and AppDispatchers.MISSING_ERROR_HANDLER as onError. The file imports b9.AppDispatchers but has no import for VelmemexFragment or DividerBinding, so those names probably do not resolve here. The AverageCycleLengthView sibling has the same pattern, and I am fixing it the same way.

For the error argument, I am dropping b9.AppDispatchers and passing RxJava's Functions.ON_ERROR_MISSING, which the file already imports. That is the stock "no error handler supplied" consumer, so an unexpected error reaches RxJava's global error plugin in the usual way instead of going through a class whose behaviour is unclear. For the two unresolved names, I am aliasing imports rather than renaming every call site: app.ui.consumers.ConsumerAdapter becomes VelmemexFragment, and combiners.BiFunctionAdapter becomes DividerBinding. That keeps the body untouched and matches how the other views bind them.

BiFunctionAdapter's kind argument only tells call sites apart, since it always invokes the wrapped function with both values. Passing 2 therefore changes nothing about the combining.

Other onboarding and login files still reference b9 and other old packages, and they need the same treatment. A test should check three things: that the view inflates, that emissions on startSubject and endSubject still reach their consumers, and that an error pushed into startSubject arrives at the RxJava plugin error handler.